In the multi-image editor, the footer should fade away when the preview starts playing and come back when it pauses. Right now the animation listener toggles the spacer view instead, so the footer's visibility never follows playback. The footer should follow playback so the preview looks right.

At the moment, ViewAnimationListener casts owner.host to MultiImageActivity and sets spacerView's visibility. For type 0 it sets it to VISIBLE when the animation starts and INVISIBLE when it ends. For any other type it sets it to VISIBLE on start. The playback controller fades out activity.footerView with this listener in play() and shows footerView again in pause(). So the animation runs on one view while the listener changes a different one. That mismatch is the bug.

The fix is to point every branch at footerView, leaving spacerView alone, so the listener acts on the same view that is being animated. The types and the visibility values stay as they are. I still need to check whether MultiImageActivity uses spacerView anywhere else. A test should check that after play() the footer ends INVISIBLE once the fade completes, and that pause() brings it back to VISIBLE.